The login flow in LoginViewModel no longer builds. It still uses the old getter-style calls: getInstance(), isUserIsLogin and setApplyInviteEntity. The user-prefs, local-cache and application singletons now expose plain properties instead. A successful login must still store the token, the logged-in flag, the user id, the invite entity and the display config exactly as before. It needs to compile against the current accessors.

Right now the success branch of the login call does several things. It writes the token, the login flag and the user id through UserPrefs.getInstance()?. It then calls LiteDao.refreshLiteDao(), stores apply_data with LocalDataCache.setApplyInviteEntity, and sets appConfig through LiuDaoApplication.getInstance(). Other callers such as the interceptor, MainFragment and WebFragment are moving to UserPrefs.instance, LiuDaoApplication.instance and property access on LocalDataCache. Those holders are probably now Kotlin-style singletons, so the method forms here no longer resolve. I could add getInstance() or setter shims back, but then the codebase would keep two ways of reaching the same state. I'd rather make this call site match the others.

Order matters here. The comment says refreshLiteDao must run after the token, the flag and the user id are stored, so those three writes stay first and in the same order. UserPrefs.instance is still used with ?. everywhere else, so I keep the null-safe writes. LiuDaoApplication.instance is used directly elsewhere, and I do the same. AppConfigEntity keeps only display, with the other fields null. A test should check that after login the prefs hold the token, userIsLogin is true and the user id is set. It should also check that the invite entity is cached and that appConfig.display matches baseInfo.display. The remaining callers still need a look.